SequentialCycleConsumerRule can fail with an index-out-of-bounds error when its list of child rules shrinks while a cycle is in progress. Running, cancelling or reporting the active child should keep working, and the cycle should wrap around correctly, even after children are removed.

Right now moveToNextAction increments actionIndex and wraps it to 0 only when it equals size exactly. If rules has shrunk so that actionIndex already sits at or past the new size, the increment skips past the equality check and the index keeps growing. action, cancelAction and addCurrentlyActiveConsumerRules then call rules.get(actionIndex) after checking only actionIndex >= 0, which is what throws. cancelAction and addCurrentlyActiveConsumerRules use the index left by an earlier action without advancing it, so they can go stale even when the wrap logic is right.

I'll change the wrap test to >= size so any overshoot resets to 0. I'll also put an upper-bound check next to each existing lower-bound check, so a stale index is skipped rather than used. That is less intrusive than resetting the index everywhere rules change, and I'd probably have to track down that code elsewhere. When rules is empty, the size > 0 guard means no wrap happens. The bounds check still skips the get, though, because every index is out of range.

Tests should remove children after a cycle has advanced. They should check that action wraps to the first child, that cancelAction and addCurrentlyActiveConsumerRules don't throw, and that an emptied list is handled without errors.